Each time the background task fetches chatting messages, it creates an HTTP client and never releases its connections. After repeated refreshes, connections and threads can pile up. Every request's connections should be released when it ends, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block and used to post to the searchMsg endpoint with the stored cookie. Nothing ever shuts down its connection manager. Exceptions are caught, their stack traces printed, and then execution falls through. Because a new client is built on every run, each run leaves a connection manager behind that is never closed. That is the leak.

I'll declare the client before the try and add a finally block that calls getConnectionManager().shutdown(). This covers the normal path and the exception paths alike. I could close only the response entity instead, but the client is per-call anyway, so shutting down the whole manager is simpler and more complete. Sharing one client across tasks would be a bigger change. Any reads from the response need to finish inside the try, before the finally runs; I should check that the body is fully consumed there. A test should confirm that shutdown happens after both a successful response and a thrown exception, and that the return values do not change.